The Item field that holds an item's category within its type group is called extraValue. The name says nothing about what it stores, so anyone reading the editor, the filter or the product import code has to work out its meaning. It should be named for what it is, a category, with no change in behavior or storage.

In ItemInfo, extraValue is defaulted to 1 for new items. It drives categorySpinner.setSelection(extraValue - 1) and is set back from the spinner position plus one in saveItem. Elsewhere, DataStore compares it against filter.category, and SSItemView fills it from the tops, bottoms, shoes or bag codes. So it is plainly the category index, and the generic name only hides that. I am renaming the field on Item to category and updating every reader and writer: ItemInfo, DataStore's filter check, SSItemView including its explanatory comment, the write in Item's update, and the cursor reads in DatabaseHelper and Item.

The column stays xdate2. Renaming the column would need a schema migration, which is more than this calls for. The existing quirk also stays as it is: update writes the value as a double, and the load paths read it back with getInt. The tests in ProductViewerTest that assert specific values, 6 for shirts, 12 for scarves and 16 for necklaces, just switch to the new field name. They still need to pass unchanged, which confirms the rename changes no behavior.